In the library's Playlists tab, a playlist that has just been created does not work as a row. The list's card is built as an album card: it expects album items, draws an album row and opens an album page. The list should show each saved playlist as a playlist row, with its name and song count, and a tap should open that playlist's own page. Without this, a user can't reach the playlists they make.

At the moment the AlbumCard overload in ColorKt that takes a navController, a sheet state and a scope receives an app.widget.AlbumItem. It calls MediaItemsKt.AlbumItem and wraps the modifier with opensAlbum. LazyItemContent's variant reaches this overload through PlaylistRowContent, which is the playlists list, and it casts its entries to AlbumItem. SwitchLambda kind 10 reads AlbumItem.item for the row key. The list's entries are probably Playlist objects, so the cast and the album navigation are both wrong here. I'll change the overload to take a Playlist and render it with MediaItemsKt.PlaylistRow. The click goes through v.m_2.k with a lambda that navigates to "local_playlist/" plus the playlist's id.

I'm keeping the overload's name and slot instead of adding a new card, because LazyItemContent's call site already routes this variant there. Renaming would only add churn. The other parts change with it. Playlist gets an item field so kind 10 can read the key. AlbumItem drops its item field. LazyItemContent and SwitchLambda cast to Playlist. The class comment for the card is updated to match. The test should go on from the create dialog: type "Road trip" and check that the list shows "1 playlist", "Road trip" and "0 songs". Then tap the row and check that it shows Back, "Road trip" and "No songs".